After a merge, the participants screen can keep reporting unsaved changes even though the saved baseline and the live list now match. This happens when the merged result equals what is already shown. Separately, once the moderator list holds more than five people, adding another gives a membership message instead of the limit alert. Both should behave correctly: no false "changed" state, and the limit alert whenever the list is full or over.

Today `usersChanged` is `usersState.map { users != it }`, so it only recomputes when `usersState` emits. The merge path assigns the new baseline to `users` and then calls `usersState.update { diffResult }`. A `StateFlow` drops a value equal to the current one. So if the merged list equals what is already live, nothing emits. The comparison against the new baseline never runs, and `hasChanges` stays stuck at true.

One option is to turn `users` itself into a flow, but that touches every reader of `users`. Instead I add a small `baselineVersion` counter and combine it with `usersState`. The merge bumps it after reassigning `users`, which forces a recomputation whether or not the live list changes. The emission in between may briefly compare the new baseline with the old live list. That settles once `usersState` updates, and `SharingStarted.Eagerly` with `stateIn` keeps the final value.

In `validateModerator`, the check `size == 5` skips the limit alert whenever the list already holds more than five. That is probably reachable through merges. Using `>= 5` covers it, and I update the comment to match.

Tests should pin down three things. First, a merge whose result equals the current live list but differs from the old baseline leaves `hasChanges` false. Second, a list of five and a list of six both return `AlertLimitOfModerators`. Third, the already-moderator check still comes first.